The home screen tests cover basic navigation, but two home behaviours have no tests. The first is the promotional pop-up ad. It should appear the first time a user opens home on a given app version. Tapping its image should open the shop on the promoted goods. It should not appear again on the next visit. The second is course unlock tracking. A course that has become unlocked since the user's last visit should be flagged as new. Courses that were already unlocked should not be flagged.

The existing home tests log in a fixture user, build AtyHomeNew with Robolectric, tap courses through the main course adapter, and assert which activity comes next. I want two more scenarios in the same style. For the pop-up, I look up the dialog fragment by the "dialog" tag on the support fragment manager and cast it to DialogSuperVipFragment, which needs an import. I click its imgContent view and check that the next activity is AtyShopListNew with a "goodsId" extra of "2". That value probably comes from the fixture server's ad data. I should confirm it matches what the fixture serves.

The "once per version" rule is the edge case that matters. A second AtyHomeNew built in the same test should find no fragment under the "dialog" tag. That holds only if the shown-state is persisted and is not reset between activity instances. Probably it goes through SettingHelper or something similar, so I need to check that it survives within one test.

For the new-course flag, I log bob in and open home once to record a baseline. Then I add "c105" to his lessons in the fake server state, log in again, and open home again. After that, GlobalRes's unlock data should report getIsNew equal to 1 for c105 and null for c103, a course he already had. Comparing against Integer.valueOf(1) and using assertNull together pin down both sides, so an implementation that flags everything as new cannot pass.